When the result dialogs fail to show after a payment, the exception is swallowed and the game never learns the outcome. The payment is left hanging with no callback. Separately, a pending "9001" status can touch a tip view that is not there. Payment results should always reach the caller, and pending polling should keep working.

Right now, when a result arrives in PayPlatformHandler and a callback is set, I cast it to PayDialogManager.ResultHandler and try to show the result dialog. That means getting the pay dialog, its activity and then the result dialog. If any step throws, the empty catch drops the result, so onPayResult on the dialog manager never runs and the caller hears nothing. I'll make the catch hand the result straight to resultHandler.dialogManager.onPayResult and update the comment to match. Retrying the dialog would risk failing the same way, and the manager's normal path is what delivers results anyway.

In the 9001 branch, tipView.setText runs unconditionally, but tipView may be null there. I'll guard it so that needOrderQuery still gets set and onResume still polls. The JSON listeners now route malformed replies to onError as -1, so a test should check that a garbage query reply ends in a failed result showing the JSONException text.